The comment-listing and reply-listing methods in the course detail presenter use parameter names (limits, pageNum, sort, soreStrt) that do not match the request keys they fill. The contract interface also names its parameters differently, including putting the course id first. Callers cannot tell which argument is which without reading the body. The parameter names should match the server's paging fields, and the contract and presenter should agree, so that callers pass arguments in the right order.

Right now getCommentPost and sendGetAllReplyDataPost in the presenter take limits, pageNum, sort and soreStrt. They copy these into the map as limit, page, sidx and order, then add subjectId or commentId. A comment is needed just to explain that limits becomes limit and sort becomes sidx. The contract interface is worse. It declares getCommentPost(courseId, page, size, sort, userId) and sendGetAllReplyDataPost(commentId, page, size, sort, userId). Those names suggest the id comes first and the last argument is a user id. The body puts that last argument in as subjectId or commentId, so a caller going by the interface would probably pass things in the wrong slots.

I am renaming the parameters to limit, page, sidx and order, with the id last, in both the presenter and the contract. The name now says which request key it fills, and the mapping comment can go. The keys and the order of values stay the same, so nothing sent over the wire changes. The interface is also getting new signatures for the add-comment, add-reply and like methods. Their presenter implementations and the view-side callers of all these methods still need a look to confirm they match. A test should check that each positional argument lands under the expected key, with the id under subjectId or commentId.